The clock-in and clock-out tests each carry an identical private helper that logs in, opens the checklist sheet and waits for the server's three checklist items. The wait logic should live in one place so the two tests stay consistent.

Today ClockInTest.openSheet and ClockOutTest.openSheet do the same work. Each calls logIn, opens its sheet through the generic openSheet<T> with a button id and tag, finds recycler_view_tanker in the sheet's dialog, and idles until rows(list).size == 3. Only the sheet type, the button id and the tag differ. If the checklist count or the view id changes, someone has to edit both copies and could miss one. I'll move the body into AppTest as a protected generic openChecklistSheet<T : DialogFragment>(buttonId, tag) that returns the same Pair<T, RecyclerView>. Each test then keeps a one-line private openSheet that delegates to it. That leaves the call sites, which destructure the pair, untouched.

I considered putting the three-item wait into the base openSheet itself. That would burden other sheets that have no checklist, so a separate helper is the better fit. The bound T : DialogFragment is probably enough because the helper reads sheet.dialog. It is worth checking that both BottomFragmentClockInv3 and BottomFragmentClockOut satisfy it. No behaviour should change, so the existing clock-in and clock-out tests passing unchanged is the check.